Dialogs across the app wire up their close button through oddly named helpers scattered in unrelated packages, such as androidx.fragment.app.x_2.c. Call sites should use one clearly named, app-owned helper, so that dialog close handling is readable and lives in one maintainable place.

Right now, in the quality picker's external-player branch, the code shows the dialog, applies the layout params and then calls androidx.fragment.app.x_2.c with the dialog, an int of 18, the bt_close view and the params. Other call sites reach the same kind of call through x_2.c, y_2.e, i1_2.e, a_2.d or e_2.e. Each of these is an unclearly named static living in a foreign package. The shared signature suggests they all do the same job: wiring up close behaviour with a per-site int code. I plan to route every site through one DialogUtils.setupCloseButton in app.util and keep the argument order unchanged. Adding a second wrapper would leave the scattering in place.

Each caller keeps its own int (18 here, 19 in the cast picker). The helper's body needs a look to confirm it handles each code the way the old helpers did. Call sites also have to stop importing x_2 and i1_2. A test should check that tapping bt_close dismisses the dialog and that the params set after show() are not overwritten.